In the library screen, pulling down on the list should open the update dialog, but the shared dialog callback cannot be attached as the swipe-to-refresh listener. It also implements the wrong selection-callback contract, so library selection changes should reach it like the other library callbacks.

DialogResultCallback now implements app.result.ResultCallback and app.callback.ActionCallback. Its onResult() calls fragment.showUpdateDialog() for every action code. The other flex_layout callbacks, such as BatchCallback and LibraryCallback, are moving to app.library.ActionCallback, whose single method is onSelectionChanged(). I need to switch this class to that interface too, so the library list in selection mode can notify it. Whatever override this class has for the old ActionCallback method probably needs renaming to onSelectionChanged(), and I still need to check that.

For the update dialog, the actual trigger is the refresh gesture. So I'll implement SwipeRefreshLayout.OnRefreshListener and rename onResult() to onRefresh(), keeping its body: every code shows the update dialog. The new app.callback.Callback also has an onResult method, but it takes an Object task result, which does not fit a pull gesture. Wherever the fragment wires this object up, it probably needs to be passed to setOnRefreshListener, which is worth checking. A test should confirm that triggering a refresh calls showUpdateDialog for any action value, and that a selection change reaches the callback.